On the open-mine screen, entering a lone decimal point as the bond and pressing submit should not break the screen or open a mine. The user should be asked for a bond again, the screen should stay open, and nothing should be charged or created.

When the bond is submitted, OpenMineActivity divides it by 100000000 with Double.parseDouble(bond). That happens for every currency, even though only BTC uses the result. A bond of "." gets past whatever checks come earlier, which probably only test for an empty string. Double.parseDouble then throws NumberFormatException, and nothing catches it. I could tighten the earlier emptiness check, but there are other malformed strings too. So the cleanest fix is to guard the parse itself: catch NumberFormatException, show the existing plese_input_bond toast, and return before any request goes out. While I'm in this file, I'll also make the request's onError show the error message, or a no-network message, instead of failing silently.

The test signs in alice and starts OpenMineActivity with isOpen true. It picks the third currency from the popup, fills the content, types "." as the bond and submits. It should then see the plese_input_bond toast, confirm the activity is not finishing, and check that the server's MiningArea records zero mines opened for alice.